Choosing a country in the countries picker from the verification info screen has no effect. The picker closes, but the chosen country never reaches the form, so the user cannot complete the country-of-birth field. The selected country should be applied to the verification form when the picker returns. The form fields should also show their proper placeholders and the cancel button its content.

Right now VerificationInfoScreen observes the back stack entry's savedStateHandle under "result-handle-selected-country", expecting a CountriesPickerArgument object. The picker route writes a JSON string, not the object, and writes it onto currentBackStackEntry, which is the picker itself, just before popping. So the result lands on an entry that is about to disappear, and even if it reached the right entry, the type the screen asks for would not match. There are two bugs, and both need fixing together.

On the route side the write has to go to previousBackStackEntry, the screen that opened the picker. On the screen side I observe getLiveData<String?> under the same verbatim key and decode it with Json.decodeFromString(CountriesPickerArgument.serializer(), ...) before calling onCountrySelected. I keep the JSON format the route already uses rather than switching to a Parcelable, so the argument does not need an Android-specific type. The remove after handling and the removeObserver in onDispose must use the String type too. A null value stays ignored. A test should open the picker, select a country, pop, and assert that onCountrySelected receives the decoded argument exactly once, also after recomposition or re-observation.